The tag list edit dialog configures its drag-sort list through opaque single-letter setter calls with bare numeric arguments. It is hard to tell which call enables removal, sorting, long-press dragging or click-to-remove. It also sends its full-refresh broadcast differently from the other dialogs. The setup should read clearly and should notify the app the same way the other dialogs do.

Right now the method that builds the DragSortController calls b(true), a(true), a(2), b(0), c and d with the drag_handle and click_remove ids, and f with the list's drawing-cache background color. The overloaded a and b take literals 2 and 0, which leaves it unclear which mode each one sets. I'm giving each call its descriptive setter: setRemoveEnabled, setSortEnabled, setDragInitMode with ON_LONG_PRESS, setRemoveMode with CLICK_REMOVE, setDragHandleId, setClickRemoveId and setBackgroundColor. I still need to confirm that those constants equal 2 and 0, so that behaviour stays identical. The existing comment about the layout ids tying this code to TagListEditAdapter still holds.

The FULL_REFRESH intent goes through broadcast(). StartWeekDialog is moving to broadcastToPasona as well, so I'm routing this one there for consistency. The intent action is unchanged. A test should check that reordering, long-press drag and click-remove still work, and that a receiver still gets FULL_REFRESH after saving.